The photo editing screen only works when the caller hands it a picture. When it is opened from the home page or from a search result, there is no picture, and the user lands on an empty editor. Such entry points should first let the user pick a photo from the album, and should close the editor if nothing is picked. A search result that stands for one tool (for example stickers or trim) should also open with that tool already selected. The page the user came from also needs to be read from the key that callers actually send.

Today `initUi` reads the navigation params, builds an image source from the passed `ImageParcelable`'s uri or path, and only sets it on the photo view when that source is non-null. If nothing comes in, nothing happens, so entry points like home or search get a blank editor. The only tool preselection is for the watermark flag via `isOnlyWatermark`. Also `fromPage` is read under the key "fromPage", but callers put it under "fromString", so it probably always comes back null.

For the missing picture I'll add an else branch that launches the default album choice from `AlbumChoiceFactory`. I set it to close after selection and observe a single result. I convert the result with `toImageSource()`. If the pick is empty or can't be converted, I finish the activity instead of leaving the user in an empty editor. Otherwise I set the picked image on the photo view. Doing this inside the activity keeps every caller simple. The alternative, making each entry point pick first and then navigate, would mean repeating the same flow in several places. The `isEmpty` and `toImageSource` helpers come from the material bean package, so I need those imports too.

For search, I read a "subfunctionIndex" int param that defaults to -1 and call `selectTool` only when it is greater than 0. The indices follow photoEdit_index_list (1 sticker through 18 trim), and I note that in a comment. This runs after the watermark check, so if both are passed, the index wins. Tests should check four things: the album opens when there is no image, the activity finishes when the user cancels, an index such as 1 selects the sticker tool while 0 or the default leaves no tool selected, and `fromPage` is filled in when the caller passes "fromString".